The map callbacks, starting with SheetCollapseLambda, extend and implement types with unclear short names (z8.i_2, y8.a_2) and return o8.m_2.a. They should use the standard Kotlin lambda base, the zero-argument function interface and Unit, so they are readable and interoperate with Kotlin callers.

SheetCollapseLambda currently extends z8.i_2, implements y8.a_2 and overrides k(). That method calls fragment.refreshMapData() and returns o8.m_2.a. Those names say nothing about what they mean. In the sibling callbacks, the same pair of types clearly acts as a zero-argument function and o8.m_2.a as the unit value. So I switch this class to extend Lambda, implement Function0, rename k() to invoke() and return Unit.INSTANCE. The body keeps calling refreshMapData exactly as now, so behaviour does not change.

I keep the raw Function0 and the Object return type, the same as StationsUpdateLambda. NoOpLambda goes generic with Unit, but here that is not needed. Whatever builds or calls this lambda probably has to move to Function0/invoke too, and I still need to check those call sites. A test should pin down that invoke() calls refreshMapData once and returns Unit.INSTANCE.